The struck-through original price in the predetermine order screen, and on other order and store screens, loses its other text paint settings such as anti-aliasing, so it can look jagged or inconsistent. The strike-through should be added on top of the paint's existing settings, not replace them.

Right now the goods row sets the original price with `binding.oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. So whatever the TextView's paint already carried, probably anti-aliasing and possibly others, is wiped out and only strike-through is left. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That way the line is added and the existing bits stay. I'd rather not hardcode a set like `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, because it would still drop any other flag the view or its style sets.

The same pattern recurs in several places. Some use `getPaint().setFlags` and some use `setPaintFlags`. For the latter, I combine with `getPaintFlags()`. Rows are rebound, but OR-ing a bit that is already set is idempotent, so repeated binds do no harm. A test should check that after binding, the view's paint flags still include the bits that were set beforehand and now also include `STRIKE_THRU_TEXT_FLAG`.